Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). Lint and the IDE flag these casts as redundant now that findViewById returns the inferred view type, so the warnings pile up in dialogs, activities and inflated popup layouts. The goal is to drop the redundant casts everywhere, leaving behaviour exactly as it is, so the code reads cleaner and the warning list shrinks.

In CustomDialog, initDialog binds interval_layout, progressbar_layout, progressbar, the two buttons and the three text views. Each one goes through a cast like (LinearLayout) or (Button) applied to findViewById. The score-rule popup does the same for the title and content TextViews it pulls from the inflated alipayPopWindow. Newer Android APIs declare findViewById generically, so the assigned field's or local's type drives inference and the cast adds nothing. That is why these show up as redundant-cast warnings.

My fix is to delete the cast and keep the rest of each statement as it is. The field declarations already carry the concrete types, and so do the locals title and content, so inference has a target everywhere. The odd spacing in progressbar_layout= stays; reformatting would only add noise. The same cleanup applies to the other dialogs and activities: LessonSelectDialog, XbyHomeActivity, ScanActivity, Shopping_Activity, the login and settings activities, and NewVersionActivity. I leave alone casts where the result is passed as a plain View argument, as in the (View) findViewById call in showAtLocation. The same goes for any call site without an assignment target.

Behaviour should not change. A mismatched layout id would still fail, at assignment time instead of at the cast, and the error would still be a ClassCastException. This only compiles if the compile SDK exposes the generic signature, and that still needs a look. I need no new test; a clean build and lint run, plus opening the dialogs once, is enough.